When the Spring application context shuts down, the video thread pool component leaves its scheduler and worker pool running. Non-daemon threads can keep the JVM alive or leak across context restarts. Both executors should stop cleanly when the bean is destroyed.

The component builds its executors in afterPropertiesSet via InitializingBean. Beyond the ThreadPoolExecutor, it uses a scheduler field. Its declaration is not among the lines I'm changing, so I should check how it is created. threadPool is a ThreadPoolExecutor with a bounded queue of 50 and a custom handler that parks overflow tasks. Nothing ever shuts either executor down, so on context close their threads stay alive. The fix is a destroy callback. I'll implement DisposableBean to match the InitializingBean style already used here, rather than add a @PreDestroy annotation.

I treat the two executors differently. The scheduler gets shutdownNow, since any pending periodic work is not worth finishing at shutdown. The threadPool gets a graceful shutdown so queued video tasks can drain. threadPool is only assigned in afterPropertiesSet, so I guard it against null in case initialization failed. I'm not adding awaitTermination. A test should close the context and assert that both executors report isShutdown.